FlowerGame is cluttered with code that has no effect. There are local variables assigned and never read, such as the many "unused" ints and Objects. There are assignments that are overwritten straight away, additions of zero, a call whose result is thrown away, and StringBuffer messages that are built but never logged or used. Some lines also hide an assignment inside an expression. All of this makes the file harder to read and review, and it costs allocations in error paths and on hot paths. I want the file cleaned so that only meaningful code remains, with rendering, scoring, tutorial handling and error behaviour unchanged.

The file has a run of leftovers that do nothing. Several drawing and query methods declare locals like unusedX, unusedY, unused, unusedFlower, unusedObstacle and unusedDistance, set them to zero or null, and never read them. setViewRangeX and setViewRangeY write 0 into range.x and then overwrite it with viewX or viewY on the next line. The name-entry drawing adds zero to x and y, and the high-score loop adds zero to y. drawScrollingBackground calls Screen.getSpriteHeight(18) and discards the result. In a few places strings are assembled with StringBuffer and then dropped. These include the score-effect message, the combo-time message, the catch blocks in flower placement, in findClosestFlower and in the tutorial methods.

Each of these looks like debug tracing with nothing left to receive the text. None of it changes state. The only side effect is allocation, and getSpriteHeight is called elsewhere purely as a getter, so it probably has no side effects. I still need to confirm that in Screen before I drop the call. In findClosestFlower the local count exists only to feed the dropped message, so it goes too. The catch block then just throws the IllegalArgumentException as before.

A second group hides assignments inside expressions. Examples are position = new StringBuffer()... inside the stringWidth call, current = player inside the ternary in drawTargetMarker, type = Resources.getTableValue(...) inside the if, and softkeysVisible = state != 17 inside the setSoftkeysVisible call. I will hoist the string into its own declaration because it is used again afterwards. For current, type and softkeysVisible I will use the expression directly, since none is read again. Reading player twice in drawTargetMarker is fine, because player is a static field that nothing changes between the two reads. Likewise, append("") before a number in the result text and the high-score list adds nothing, because appending the int alone gives the same string.

I considered swapping the dead StringBuffer messages for real logging. The project has no logging channel that these lines feed, though, and adding one would change behaviour and size. Removing them is the narrow option, and the tutorial catch blocks keep calling Platform.reportError and rethrowing as before. Leaving the unused locals in place with a suppression comment would keep the noise, so I will delete them instead.

Edge cases are few because nothing observable moves. I need to check the tutorial catch blocks in particular: the only thing dropped there is string concatenation on tutorialQueueSize or id. That concatenation cannot throw in a way anyone relied on, and the rethrow stays. findClosestFlower keeps its IllegalArgumentException message word for word. The unused locals in drawFrame, drawScore and the flower-grid loops sit before loops that never refer to them, so deleting them leaves the loop bodies as they are. This is all contained in this one file, and no signatures change, so no callers need edits.

For testing, the useful checks are behavioural equivalence. setViewRangeX and setViewRangeY should still return viewX and viewX plus the screen width, and the same for y with the height. The debug position box should show the same "x, y" text and width. The result screen and high-score table should render score strings identical to before, including zero. The target marker should still follow targetFlower while bouncing and the closest flower otherwise. Soft keys should be hidden only for state 17. A quick run through the tutorial queue paths should still report errors and throw on bad indices.